The money job tests check that payment and expense detail screens show the right values, but they never check that rows which do not apply stay hidden. A payment with no owner or description should not show those labels. A fixed-amount expense should not show distance or rate rows. Today a screen could show empty labelled rows and every test would still pass. The tests should catch that, and other test classes would like to reuse the same check.

The current `texts` helper walks the view tree and collects text. From its use here it probably gathers text whether or not a view is visible. That makes it useless for proving absence: a hidden "Payment owner" label would still appear in its output. The detail screens likely keep every label row in the layout and hide the ones that do not apply. So the question I need to answer is what the user actually sees.

I'll add a static `shownTexts(View)` helper. It returns an empty string for any view whose visibility is not VISIBLE, which also prunes that view's whole subtree, since a parent that is GONE or INVISIBLE hides its children. For a `TextView` it adds the text followed by "|", then recurses into the children of any `ViewGroup`. The "|" separator matters. It lets callers assert exact orderings such as "PDF|Text|" or a whole row's sequence, not loose substring matches that could run across neighbouring views. I'll make it static and package-visible so `DocumentJobsTest`, `CommsJobsTest` and `HomeJobsTest` can call it for dialogs, list rows and error text. I won't put it on a shared utility class.

In the payment test I assert that neither "Payment owner" nor "Payment description" appears in the detail window's decor view. In the expense test I assert that "Total km" and "Rate" are absent for a fixed-amount expense. I'll pass the collected string as the failure message so a failure shows what was on screen. One caveat: "Rate" is a short substring and could match other visible text, so I should check that nothing else on that screen contains it.